On the way planning screen, tapping the map does nothing. Users want a tap to drop a new waypoint at the tapped location, placed after the waypoints already planned, so they can build a route straight from the map instead of only entering points elsewhere.

Today the activity gets waypoints from a launched picker. Its result is handed to planningViewModel.replaceOrAddWaypoint with the second argument true. recalculateRoute just reassigns planningViewModel.waypoints.value to itself. Nothing reacts to taps on mibevelMapView. I'll add a map click listener that builds a Waypoint of PositionType.COORDINATE from the tapped latitude and longitude. Its index is the current waypoint count, or 0 when the list is null, so it lands at the end. It goes through replaceOrAddWaypoint with false, and the listener returns true to consume the tap.

I'll keep the listener as a stored field instead of an inline lambda. Then setupMapClickListener can remove it before adding it, and calling setup more than once won't stack duplicate listeners that add two waypoints per tap. The listener's type name, x_2, is unclear, and I still need to confirm it matches what addOnMapClickListener expects. I also need to find where setupMapClickListener gets called once the map is ready. A test should check that a tap appends exactly one coordinate waypoint with the right index, including on an empty list, and that repeated setup still adds only one per tap.